The state-field component passes arguments to the shared bottom sheet, the country/state sheet content and the empty-content placeholder using parameter names those components no longer accept, so it does not compile. The state picker should build again and behave exactly as before.

StateFieldComponent still calls BottomSheet with sheetState and onDismissRequest. It calls CountryAndStateFieldBottomSheetContent with label, onDismiss and onSelect, and EmptyContent with text. The sibling components are being moved to one naming scheme. The sheet takes state and onDismissAction. The sheet content takes title, selectedOption, options, onClose and onClick. EmptyContent takes emptyString and color. This caller has to follow the same names. I am only renaming the arguments and keeping the current behaviour. Dismissing the sheet still just clears showBottomSheet. onClose still launches the hide and clears the flag afterwards, so the sheet animates out before it leaves composition. onClick still forwards the value to onValueChange.

The country component's onValueChange is tightening from String? to String. The lambda passed to onClick here probably needs to agree with that type, so I should check onValueChange's type in this file. A compile check matters most here. A UI test should pin down two things: selecting a state calls onValueChange, and closing the sheet hides it before it is removed.